Groups that are XTEA-encrypted cannot be read today. The three-argument file reader on the archive group is private, so neither callers nor tests can supply a key. Encrypted groups should be readable when the caller gives their key. The example tool should accept an optional four-part key on the command line.

In ArchiveGroup, the public getFile path calls getFileData(group, file, (int[])null). That means the only entry point never passes a key. The overload that takes an xtea array already exists, but it is private. I will relax it to package-private rather than add another public wrapper, because the tests and Example sit in the same package and the existing method already handles the key. Example then reads four optional integers after INDEX GROUP FILE, but only when at least seven arguments are given. Otherwise xtea stays null, so behaviour without a key should be the same as before.

The test should read an encrypted group with its key, do it twice to catch any caching of unpacked files that might forget the key, and read both files of that group. It should then read a separate unencrypted group while passing an all-zero key, to confirm that a zero key is treated as no encryption. How zero keys are handled still needs a look inside getFileData.